Font setup in the situation search screen, as in several other screens, uses bare numbers such as setFont(0, 1, 0). The face, style and size are hard to tell apart and easy to get wrong. The calls should state intent readably, and the rendered fonts must stay exactly as they are.

In SituationSearchScreen, the title label calls setFont(0, 1, 0) and the subtitle label calls setFont(0, 0, 0). These are face, style and size in the MIDP order, so I have to check each number against javax.microedition.lcdui.Font. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, and SIZE_MEDIUM is 0. That makes the title bold medium system text and the subtitle plain medium system text. Writing the named constants keeps the values the same and makes a mix-up such as a bold flag in the size slot easy to spot.

This file imports only TorviRen.Main, so it needs an import of Font. I keep the change to the constants and do not add a wrapper or a local alias. The other screens, including DetailForm, SettingsForm, SubjectForm, DictionaryScreen and SplashCanvas, get the same cleanup so the whole app reads one way. There is no behaviour change to test. What matters is that the file compiles and that the title is still bold and the subtitle still plain.